The code reaches routes and providers through an in-house `PostcardRouter` wrapper, and `DcsConfig` is imported from a `dcs` package. Route and provider lookups should go straight through ARouter, which the project already uses, and `DcsConfig` should come from the statistic package.

Right now `CommonExtProvider.init` gets the public statistic provider by calling `PostcardRouter.getInstance().build("/PublicStatistic/provider").navigation()` and casting the result to `IPublicStatisticProvider`. The same wrapper is used across the codebase for `build`, `getProvider`, `findProvider` and `navigation(Class)`. The project already depends on ARouter's annotations and `Postcard`, so the wrapper is probably just an extra layer. Here I swap it for `ARouter.getInstance()` and keep the same route path and the same cast. I also move the `DcsConfig` import to `com.jalrovik.statistic`, which probably means that class's package has changed.

Other files need the same swap. Where the wrapper's method name has no ARouter equivalent I map it by meaning: `findProvider(cls)` becomes `navigation(cls)`. Calls like `getProvider(...)` I still need to check against ARouter's API. The null checks after navigation stay as they are. A test should confirm that `init` still resolves the statistic provider and that `initUcDcsStatistics` gets it, including when it is null.